When sign-in fails with an error that has no resolution, the error dialog should behave like a normal one-off notice. Today it can come back after the player taps OK once the game returns from the background, and the listener gets an extra signed-out report even though the player is already signed out. After a resolved sign-in succeeds, the game should also be told it is connected. The tests should reach these paths the way a player does, by signing in by hand, and not by reaching into GameCenter's private listener field.

The current tests reach failure handling by reflection. They grab the private static `connectionFailedListener` from `GameCenter` and call `onConnectionFailed` on it directly. That skips the real sign-in path, so the tests never show what a player sees after tapping sign-in and having the device fail. It also ties them to a field name. The old no-resolution test only checks that the dialog appears, that the last listener call is `onConnectionStateChanged[-100]`, and that after a plain `dismiss()` a second failure brings the dialog back. It never presses OK and never takes the activity through the background, and that is where the dialog misbehaves.

I think the cause sits in how the game recovers when it resumes. If resuming starts a new connection, or the error fragment is restored together with the activity, then a dialog the player has already accepted can appear again. The extra `-100` report is likely a separate problem: the failure handler reports signed out even when the state has not changed, because the player was signed out already. I need to confirm both causes in `GameCenter` and `GacErrorDialogFragment` before I change anything. Pressing OK must clear whatever marks the dialog as active, so a later failure still shows it, but a resume alone must not.

For the tests I want sign-in to fail through the client itself. A helper, `signInFailing`, arms `GoogleApiClient.failNextConnect(result)`, calls `GameCenter.signIn()`, and idles the main looper, so the failure goes through the same listener wiring as in production. The test `GoogleApiClient` needs that hook if it does not have it yet. This replaces the reflection helper, and the `Field` import can go.

The no-resolution test becomes a stricter scenario. It starts signed in, calls `GameCenter.signOut()` and idles, then clears `calls` and fails a manual sign-in with code 9 and no resolution. It checks that the fragment under tag "errorDialog" is a `GacErrorDialogFragment` whose `AlertDialog` is showing, that `GameCenter.isConnected()` is false, and that `calls` is empty, because signed out was already reported. Then it clicks `BUTTON_POSITIVE`, runs the activity through pause, stop, restart, start and resume, and checks that the dialog is not showing and the fragment is gone. A final failed sign-in must show the fragment again, so the fix does not simply silence the dialog for good.

In the resolution test, after the proxy finishes and `isConnected()` is true, I also assert that the last listener call is `onConnectionStateChanged[0]`. A sign-in that succeeds through the resolver should tell the game it is connected, not just flip an internal flag. If that event is not sent today, the success path after a resolution needs to send it.

Edge cases to keep in mind: a failure while the dialog is already up should not stack a second fragment under the same tag. Dismissing the dialog some other way than OK should probably clear the active state as well, or the next failure would be ignored. The resolution flow's cancel and retry branches, which come after the disconnect in that test, must keep working once failures arrive through `signIn()` and no longer through the listener field.